Several names in the menu code describe the wrong thing. The system menu loop is named as a storage menu, a bar drawn at the bottom is called a top bar, and the narration typewriter is called a character picker. Stack traces and test anchors mislead readers. Rename these to match what they do, and keep the UI tests pointing at the right frames.

The method that runs the system menu is called runStorageMenu. It loops over systemMenuLabels and draws through a helper misnamed drawMainMenu. I am renaming the method to runSystemMenu. The helper that paints the translucent 48 px strip at the bottom of the screen becomes drawBottomBar, and drawCharacterPicker, which types narration text, becomes typeNarration. EquipSlot's slots, icons and prepare also get names that say what they hold or do. I am renaming instead of adding wrapper methods because the old names are what shows up in thread dumps, so keeping them around would keep the confusion.

The catch is that SaveLoadTest locates the game thread by matching stack-frame strings such as "waitFrame MenuScreens.runStorageMenu". Its STORAGE and STORAGE_BOX constants must switch to runSystemMenu, or every wait on them will time out. StoryScreensTest's drawCharacterPicker anchors need the same update. The constant names themselves can stay. The tests should still reach the system menu and its message box by the new frame names.